Several places in the codebase still carry explicit casts on values whose static type already matches the target. Examples are the adapter's item lookup when comparing item ids, list parsing results, and view lookups. These casts add noise and hide where a real type conversion happens. They should go, with no change in behaviour.

In AnswerAnalysisAdapter, the grouping check hides the item label when the row is not the first and its item id is null or equal to the previous row's id. To read the previous row's id it casts getItem(position - 1) to AnswerAnalysisAnsEnitity. The adapter extends BaseListAdapter parameterized with that entity type, so getItem probably already returns it and the cast is redundant. Removing it leaves the condition and the GONE visibility branches exactly as they are. I need to confirm that getItem in BaseListAdapter returns the generic type, because if it returns Object the code stops compiling.

The same cleanup applies in the other files that touch this data. The JsonUtils.jsonToList and fromJsonList results are cast to ArrayList, the LiveData value is cast to UserInfoEntity, and the findViewById results are cast. Each of the parsing and LiveData casts only works if the helper's return type already fits the target, so I should check those signatures too. No runtime behaviour changes, so a successful build plus the existing grouping display is the check: the label shows only on the first row of each item id group.